GoodsDisplay still saves the list-row display flags through the old ApiClient preferences accessor. The rest of the app is moving to the new goods data repository for these values. Point GoodsDisplay at the same store so the saved display choice and the other settings stay in one place.

Today GoodsDisplay builds a bit mask from the display options, such as SPEC_CODE. It writes that mask under the key "c8" through ApiClient.getPreferences().putInt, then calls setShowFlag. Logger is being switched from ApiClient.getPreferences() to GoodsDataRepository.getInstance() for the same kind of preference read, and both base presenters now take their repository from GoodsDataRepository.getInstance() instead of ApiClient.getInstance(). If this class stayed behind, it would be the only thing still depending on ApiClient, so the old class could not be dropped. It might also end up writing to a different backing store than the code that reads "c8" back.

The fix is small. I swap the import and call GoodsDataRepository.getInstance().putInt("c8", flag), keeping the key and the setShowFlag call as they are. I assume the repository exposes putInt directly, the way Logger now calls getString on it. I still need to check that the repository writes to the same preference file as before, so flags users already saved keep loading. A test should store a mask and confirm that reading "c8" back through the repository returns the same value.